The app cannot read a page of a plan's reviews from the API yet. The server answers with an object holding the review items plus a cursor for the next page, and the cursor is missing on the last page. The client needs a serializer for that response so the reviews screen can load reviews one page at a time and stop when no cursor comes back. The field-declaring helpers in this file are also used by nothing outside it, and they should not be callable from other files.

This file describes each API type as a list of ApiField entries and hands them to an ApiSerializer, which writes and reads a JSON object and builds the value through a make lambda that takes the decoded fields in order. The helpers field and optional build those entries, and optional wraps its serializer as nullable and marks the field as one that may be absent and read as null. Both helpers are public today. They probably have no callers outside this file, so I am making them private to keep them internal. I still need to check that nothing elsewhere calls them.

The reviews page response fits the same pattern used by CrewRideInvitesDto. I am adding PlanReviewsDto with an items list and a nullable cursor. Items is a required field that uses ListSerializer over PlanReviewDtoSerializer.INSTANCE, cast to KSerializer<PlanReviewDto> the same way the invites list is. Cursor goes through optional with the text serializer, so a last page that leaves it out decodes to null and is not rejected. The make lambda reads index 0 as the list and index 1 as String?, so the order of the fields has to match those indexes. A hand-written class is better than annotations here because every other DTO in this file is built this way.

Tests should decode a page that has a cursor and a page that has none. Both should decode without error, and the second should give a null cursor. They should also check that an empty items array decodes to an empty list, and that a round trip through encode and decode keeps both fields. Whatever calls the reviews endpoint still has to be wired up to use this serializer.